In the track info listener for this audio screen, the steps are called through numbered helpers that say nothing about what they do. The "showing" flag also has a different name from the other audio screens. I want clear, matching names across all the audio variants, so the flow reads the same everywhere and is easier to maintain.

Right now `onTrackInfo` removes dialog 3 and calls `Audio364510.access$5300`. It fills the title and the artist, album and year fields, and leaves them blank when `info` is null. It clears shoutcast and takes the description from the audio item. Then it calls `access$5100`, sets `trackInfoShowing`, calls `access$5500`, and shows dialog 2. From where they sit, I read the three accessors as hiding the loading state, pushing the fields into the views, and preparing the dialog. I'll confirm that against their bodies in the outer class. The other Audio variants are moving to `hideTrackInfoLoading`, `updateTrackInfoViews`, `prepareTrackInfoDialog` and `showingTrackInfo`, so I'll call those directly here.

This is a pure rename, so the order must stay exactly as it is. Here the flag is set before `prepareTrackInfoDialog`. The `$18` runnable prepares the dialog before the fields are filled, and I'll keep that difference. Audio364510 itself needs the methods reachable under these names and the field renamed, and `$18` needs the same update. A test should pin down the call order, the flag being true before dialog 2 is shown, and blank artist, album and year when `info` is null.